Orders with status code 10, meaning waiting for offline payment, come back from OrderStatusEnum.valueOf as the catch-all ORDER_ALL. The real state is lost. Code 10 should resolve to its own offline-payment status, and the order detail screen should still show it like an ordinary wait-for-payment order.

Right now valueOf(int) has no case for 10, so it falls through to ORDER_ALL, as the Javadoc says. Callers can't tell an offline-payment order from an unknown code. The enum already has an offline-payment constant, ORDER_WAIT_PAY_UNDERLINE, which nothing reaches from code 10. The fix is a case 10 in the switch returning that constant, and rewording the Javadoc so it no longer says 10 maps to ORDER_ALL. I'm leaving the odd code 3 → ORDER_CLOSED mapping alone because it's a separate question.

Callers that switch on the enum need a look. Once 10 stops being ORDER_ALL, anything that only handled ORDER_ALL or ORDER_WAIT_PAY changes behaviour. OrderDetailActivity's bottom bar should treat ORDER_WAIT_PAY_UNDERLINE the same as ORDER_WAIT_PAY, so I'll add it to that case group and update its comment. Other switches over the enum probably need the same check. A test should pin valueOf(10) to ORDER_WAIT_PAY_UNDERLINE, show that an unknown code still gives ORDER_ALL, and keep valueOf(3) returning ORDER_CLOSED.